The departure times adapter does not build. It looks up a row's view holder through an unclear call, `recyclerView.c(i)`, and notifies the listener through `onTimeCountChanged`. Neither matches the current RecyclerView and listener APIs. The adapter needs to compile again, with toggling and removing times still updating the time count.

Right now the adapter works out the new expanded position and then calls `listener.onTimeCountChanged(getTimeCount())`. It does the same after `refreshItems(layoutPosition)` and `notifyChanged()`. When it unchecks the other rows' switches, it gets each holder through `recyclerView.c(i)`, which is an opaque name that does not resolve against the androidx RecyclerView. The module is moving to androidx, as the neighbouring adapters and view binders already do. The listener interface now probably exposes `onTimeUpdated(int)` in place of `onTimeCountChanged`, though I still need to check the interface and its implementers, probably in the activity.

The fix is a direct mapping. I'll use `findViewHolderForLayoutPosition(i)`, because the loop works with layout positions and skips `layoutPosition`. I'm not switching to adapter positions, because the comparison with `layoutPosition` depends on layout semantics. That call returns null for rows that are off screen. The existing `instanceof DepartureTimesViewHolder` check already handles that, and those rows pick up their state on bind, since the status is set to OFF in the data first. A test should show that enabling one time unchecks the others, and that the listener receives the updated count after toggling and after removal.